The score report still builds its merged attempts map and filtered answer object with the opaque `oy0` and `gz0` JSON types. The rest of the project now uses the named JSON value types. This file should use them too, so the estimate path reads consistently and stays in step with those types.

In ScoreReportContent the estimate block walks the stored answers. For each key whose value has earlier attempts, it builds a merged map, puts "correct" back when one exists, stores the earlier attempts as a list under "attempts", and wraps the result as an object in `filtered`. Finally it wraps `filtered` as an object and passes it to Scoring.estimate along with questions, config and the view model's calibration. The wrappers today are `oy0` for the list and `gz0` for the object. Both names are unclear, and they now diverge from the JSON types the other files construct, such as JsonList, JsObject and JsonLiteral, and from what JsonCodec returns.

I plan a straight type swap: `oy0` becomes JsonList and `gz0` becomes JsObject. The merge logic, the "at" handling and the arguments stay untouched. I keep the local `vy0` casts as they are for now; whether `vy0` lines up with JsValue still needs a look, and whether Scoring.estimate accepts JsObject probably needs checking as well. A test should feed answers with earlier attempts and confirm the estimate is unchanged.